Two image helpers in AndroidUtil misbehave. When saveBitmap is given a path it cannot open for writing, it swallows the error and carries on with no stream. So callers such as rotateAndSave cannot tell that the save failed. Separately, decodeSampled never samples down a square image, which leaves large square photos at full size in memory. Both need fixing and covering by tests.

Today saveBitmap catches FileNotFoundException from the FileOutputStream, prints it, and then calls bitmap.compress with a null fOut. It is declared to throw IOException, so the right fix is to rethrow the exception after logging it. Turning it into a boolean would change the signature callers rely on. rotateAndSave probably already turns an exception into false, but that still needs a look. In decodeSampled the branches check width > height and width < height. A square image matches neither, so inSampleSize stays 1. Making the second branch width <= height sends squares through the height ratio, which is the natural choice since the two sides are equal.

The test should cover both fixes. Passing a directory as the path (the parent of the test file) must throw IOException. A 2048 by 2048 bitmap saved and then decoded must come back 1024 wide. That assumes the sample size works out to 2 with the default request size, which I should confirm against reqWidth and reqHeight. I also add assertThrows and IOException imports.